The local bait data interface has misleading method names. Its methods are called fetchMarks, fetchMarkDetails, uploadMark and updateMarkStatus, but they actually read baits by language, by code, or as children of an id. The names and parameter names should say what each method does, so callers and implementers stop being misled.

Today MarkSyncApi declares four methods whose names don't match their behaviour. In MarkQueryRepository, fetchMarks returns only root baits for a language, and fetchMarkDetails returns every bait for a language code. uploadMark uploads nothing: it looks up a single bait by code and language and returns null when the DAO finds none. updateMarkStatus takes an int id and a language and returns that bait's children. The Java-facing parameter names are wrong too. The "query", "id, payload" and "status, id" names don't describe a language, a code, or an id plus a language. So I'm renaming them to fetchRootBaits, fetchBaits, fetchBaitByCode and fetchChildBaits, with language, code and id as the parameter names.

This is only a rename. The behaviour stays the same: the parameter order, the Continuation argument and the checked Exception declaration are unchanged. Every implementer and caller has to move at the same time. That means the overrides in MarkQueryRepository and the call sites in BaitRepository, including the "other" lookup and fetchBaitByName. Other users of these methods probably exist and still need a look. Existing repository tests should keep passing once their call names are updated.